In the photo editor, if I apply only a quick filter such as Old memory and tap Save, the editor closes but the photo is unchanged: the edit is silently lost. Also, if I apply a quick filter and then pick a regular effect, that quick filter should not be saved along with the new effect. Saving a quick filter on its own should write it to the photo and report the change to the viewer. Picking an effect afterwards should save that effect cleanly. Pressing Back while a save is running should not interfere with it.

Today `save()` in PhotoEdit writes only when `mProjecSaveRuner.isEftChanged()` is true. Otherwise it calls `releaseResource()` and the screen closes. A quick edit such as Old memory changes the preview bitmap and sets `kuaibian`, but it does not touch the effect param, so `isEftChanged()` stays false and the quick edit is thrown away. The fix at that spot is to treat `kuaibian` as a change too and queue the save runner. I would rather do that than fold the quick edit into the effect param: the flag already exists to mark that the preview was altered, and the save runner probably already reads the preview bitmaps.

The second half is the stale quick edit. `kuaibian` and `mFilter` are never cleared, so after a quick filter and then a real effect, the save would still carry the old tone. Once `makePreview` starts a new effect preview (`runPreview` true), no quick edit applies to it any more, so that is the place to reset `kuaibian` to false and `mFilter` to null. Only the preview path resets them; a thumbnail-only run leaves them alone.

Ordering matters now that quick edits reach the save path. With `Executors.newCachedThreadPool()`, a preview runner and the save runner can run at the same time, so a save could read a half-built preview. A single-thread executor queues them, so a save tapped right after an effect pick waits for that preview. Back during a save is the other hazard. The runner reads the preview bitmaps and ends the screen, and Back could release them underneath it, so I set a saving flag when the runner is queued and have `onKeyDown` swallow Back while it is set. While there, I add two guards. `releaseResource()` can run when `initData()` failed in `onCreate()` before `ivPicturePrview` exists, so it needs a null check. The stack-effects branch dereferences `mPhotoProject`, so it should require it to be non-null.

For tests I add two cases to PhotoEditTest. The first opens the editor from the viewer, taps Old memory, and waits until the preview's bitmap object changes. It then taps save, waits for the activity to finish, and asserts the result code is `RESULT_CODE_CAMERA360_CHANGE`. Finally it polls until the project state is `finished` and the file's pixel shows the Old memory colour. The second applies Old memory, picks effect 3 from the grid, waits for that preview and saves. After waiting for the render to move past the earlier effect param, it asserts the file does not show Old memory.

The `oldMemory` helper decodes the file while a render may still be writing it, so `BitmapFactory.decodeFile` can return null. I make it treat that as "not yet" instead of throwing, which lets the polling wait absorb the timing.